Holding the show-card button and then letting go should bring back exactly what was on screen before. Today, if the colour panel is open in the bottom bar, only the bar comes back and the colour panel stays hidden. Users lose their open panel just by previewing the card.

On ACTION_DOWN the touch listener checks each panel by getVisibility() == VISIBLE, sets it to GONE and writes its code into selectedPanel. Every later match overwrites the value, and the bottom bar is checked last. So with the colour panel open, both the panel and the bar go GONE, but only 5 is recorded. On release only the bar returns, and the colour panel is left GONE. I could try to record several panels at once, but it is simpler to check bottomLayout first. Hiding the bar hides the panel inside it without touching that panel's own visibility. If the other checks use isShown() instead of getVisibility(), they skip children of the hidden bar, and only the overlay panel, which sits outside the bar, is recorded on its own. The comment above the listener has to say this.

The test should open the colour panel, hold the button, and assert that colorSeekbarLayout is not shown. After release, it should assert that the panel and colorCloseButton are shown. Then it should close the panel, open fonts, and check that fontsrecycler is shown, so normal switching between panels still works afterwards.